Nothing checks what happens when a search is started in the performance to-do list while the next page of the old list is still loading. The late page could mix into or wipe the new results, leaving items missing. The search should show everything it finds.

In the performance to-do list, tapping common_double_bottom_search_tv reloads the list page by page. While that load runs, performance_mSwipeRefreshLayout is probably disabled, so I can use that to know a load is under way. The risk is a race. If the user searches before the next page comes back, that late page belongs to the old list. If it is applied to the new list anyway, it could push out or shuffle the matching items. The user would then not find "2023年度绩效考核" at all. I am only adding a test for this case, not changing the list code. Whether the list code already drops stale pages still needs a look.

The test logs in, opens 绩效待办 and checks that the item is there. It then taps the search bar and waits until the refresh layout is disabled. It sleeps 300 ms so that page 2 is still pending, then searches "绩效". Last, it scrolls until "2023年度绩效考核" is listed. Scrolling matters because the match may sit below the first screen. The fixed sleep is a rough way to catch the window mid-load, but the helpers offer no better hook.